The account screen's pager adapter still extends an unclear class `p` and overrides single-letter methods (`a`, `b`, `c`). It should build against the standard support-library `FragmentPagerAdapter`, so that ViewPager and a tab strip reading page titles get the right count, pages and titles.

Right now AccountPagerAdapter extends `p`, takes an `l` as its fragment manager, and overrides `c(int)`, `b()` and `a(int)` to return the title, the count and the fragment. Those names are unclear. With `@Override` on each of them, they only compile if the parent really has those exact methods. The real support-library adapter exposes `getPageTitle`, `getCount` and `getItem`. Any caller that goes through PagerAdapter, such as a title strip calling `getPageTitle` per position, would never reach this code. I'm switching the imports to `FragmentManager` and `FragmentPagerAdapter` and renaming the three overrides. The logic stays as it is: titles come from `AccountActivity.pageIds`, the count is its length, and case 0 returns `RegisterFragment.newInstance()`. I'm not adding a local shim class named `p`, because that would keep the unclear names and hide the mismatch.

The comment in `getCount` still matters. Any index above 1 reaches the throwing branch, so `pageIds` must not grow beyond two entries without adding cases. HomePagerAdapter needs the same renames, along with its TabProvider methods. Other callers of the old names still need a check. A test should open the account screen and confirm there are two pages, that the titles match the `pageIds` strings, and that page 0 is a RegisterFragment.